When the bitmap can't be written to the JPEG file (compress fails or writing throws), the screen still opens the image preview and points it at a missing or partial file. The preview should open only when the image was actually saved.

Right now the method opens a FileOutputStream on the file's absolute path, calls bitmap.compress with JPEG at quality 100, and closes the stream. Any exception is caught and printed, and then control falls through to activity(new Intent(this, PreviewActivity.class)) with imagePath, width and so on. The return value of compress is ignored. So a failed or partial write still sends PreviewActivity a path to a file that is absent, empty or broken.

I want to capture compress's boolean result and return early when it is false. I also want to return from the catch block, so both failure paths skip the preview. The stream is still closed before the check, so a false result doesn't leak it. If close itself throws, the catch path now returns instead of previewing, which fits what I want. I'll keep it a silent return, as the current code only prints the stack trace and shows no error, though whether a toast is wanted probably needs a look. A test should check that the preview is not started when compress returns false or the stream throws, and is started with the file path when saving succeeds.